The dashboard body no longer lines up with the shared UI pieces it draws. The value formatter it calls by its old short name is now formatOrDash, and the gauge, stat-card and locked-card components are reached through a different entry point. The screen should render exactly as before: the SOC and SOH gauges, the voltage, current, cell, temperature, capacity, energy, spread, consumption and odometer cards, and the locked placeholders when pro is off. Every missing reading should still show "—". This matters because the dashboard is the app's main screen.

Right now DashboardScreenBody builds its grid from Gauge, StatCard and LockedCard. It uses named arguments and often leans on defaults: the first voltage card and the two capacity cards set no accent, several cards set no subtitle or click handler, and the locked SOH card inside the 170.dp Box gets no modifier. Values are formatted through the helper f, for example f(data.packVoltage, 1, " В") or f(data.current, 2, " А"). The surrounding files are moving the same way. ChargingSection switches from f to formatOrDash and calls the stat card through ComponentsKt. The theme colours are now imported from capitalised names such as Teal, Good and OnDark. This body has to follow, or the screen stops matching the rest of the UI layer.

I'll route every gauge, stat card and locked card through ComponentsKt, the way ChargingSection already does: Gauge_fWhpE4E, StatCard_fWhpE4E and LockedCard. Each call takes currentComposer and two trailing zeros. The name suffix and the trailing arguments are unclear to me. I'm matching the form already used next door rather than inventing another one, because the two screens should call the components the same way. Every formatted value moves from f to formatOrDash with the same digits and unit suffixes. The imports change to match: ComponentsKt and currentComposer replace the three component imports, and the androidx.compose.ui.graphics.copy import is added as it is in the other dashboard file.

Because these calls are positional and pass zero for what look like the default masks, I can't rely on defaults any more. Every argument has to be given in order: title, value, subtitle, accent, modifier, click handler. Where the old code omitted the accent, I'll pass Teal explicitly; I should check that this matches what the component used to default to. Where there was no subtitle or handler, I'll pass null. The gauges get Modifier and 170. The SOH LockedCard inside the Box gets plain Modifier, so the Box still sets its 170.dp size. Argument order is the real risk here. Subtitle and accent sit next to each other, and a swap would compile only where the types line up. So I'll go card by card, against the old named arguments.

The behaviour inside each card must not drift. A missing SOC still fills 0.0 but shows "—". SOH still goes through sohColor. The current subtitle still checks the charging flag before the sign of the current: above 0.3 it reads заряд, below -0.3 it reads разряд, otherwise покой. The accent is Good when charging and Teal otherwise. The spread card keeps spreadColor and the onCells handler. Consumption keeps the "%.1f" format and onConsumption. The odometer card keeps OnDark, full width, and the авто/ручной subtitle. The pro/non-pro split stays as it is, with LockedCard titles Здоровье (SOH), Ток, Ячейки and Температура.

Nothing else in this body needs to change. The Spacer and Row layout and the ChargingSection(data) call stay. Other files change alongside this one: ChargingSection becomes internal and takes its time from hoursToFull, and DashboardScreen changes its refresh enablement. Those are separate pieces of the same move, so I'll leave them out of this body.

A test should render the body with a BatteryData where soc is null and check for "—" rather than "0%". With pro false it should check for the four locked titles. With pro true it should check the current subtitle at a current of -0.2 and while charging. It should also confirm that tapping the cell, temperature and consumption cards calls their handlers, while the voltage card has none. That catches any shifted positional argument.